The slim goal card shows wrong state when it is rebound, as in a recycled list. An empty savers list keeps the avatars from the previous goal, and spare slots are never hidden. With exactly three savers, the third slot shows a count instead of the third person. An image request from an earlier bind can also outlive the switch to a plain image URL. Each bind should fully reflect its own goal.

Right now the savers block in `GoalCardSlimComponent` only acts when `saversContainer` is initialised and the list is non-empty. An empty list leaves the container and every saver view as the last bind left them. With one or two savers, the unused slots are never hidden. So a recycled card can show stale avatars. My fix is to reset everything at the start of each bind, under the same `isInitialized` guard. I show the container only when savers exist, show each slot only when its index is within the list size, and set the end margins of `firstSaver` and `secondSaver` back to `Dimens.default_margin_zero`. The existing branches then apply whatever they need. I prefer this to adding else-branches everywhere, because one reset covers every path. I will change the overflow condition from `savers.size > 2` to `> 3`, so three savers show three avatars and the count appears only from four savers up. The sibling `GoalCardComponent` gets the same change.

In the non-controller image path, `pendingDataSource` is never touched. A request from an earlier bind is probably still running and could land on the wrong card. I will close it and set it to null before calling `setImageURI`.

Tests should bind a card twice: five savers then two, checking the third slot is hidden; three savers then none, checking the container is hidden. They should also check that three savers show no count and that four savers do.